The search box's TextWatcher in StationeryFragment uses the auto-generated parameter names p0 through p3. That makes the listener hard to read and inconsistent with the Android TextWatcher API. Rename them to the documented names without changing how the stationery search filter behaves.

Today the anonymous TextWatcher on etSearch in StationeryFragment declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it passes p0.toString() to stationeryAdapter.filter.filter. The names say nothing about what each argument means, and the count and after positions differ between the two callbacks. So I use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged then filters on s.toString(). Getting the order right matters, because mislabelling count as before would mislead whoever reads this next.

This is a pure rename. The two empty callbacks stay empty, and the filter call receives the same value as before, including when the Editable is null. BooksFragment has the same listener, so I rename it there too to keep the two fragments consistent. I also tidy a few local names in its dialog code, such as string becoming message and robotoBold becoming semiBoldFont, since the font it loads is poppins_semi_bold. No behaviour changes, so there is nothing new to test. A quick check that typing in the stationery search still narrows the list is enough.